The circle weather view misbehaves in real layouts. The sunrise and sunset icons do not follow the icon size set with the circleIconSize attribute. They also break once the view is detached from its window and attached again, as happens when pages are swapped or a screen is rebuilt. The icons should come back intact, not as dead bitmaps. When the view is set to wrap_content, it should size itself from the width its parent offers and stay square, instead of settling on some unrelated size.

The view probably decodes its sun bitmaps once, when it is built, at a size that does not come from the circleIconSize attribute. It probably also frees them when it leaves the window. A view that is removed and added back keeps the same object, so it would reach onDraw holding recycled bitmaps. I will check the constructor, onDetachedFromWindow and onMeasure before touching anything.

The cheapest-looking fix is to stop recycling. I would rather keep freeing the memory on detach and rebuild the bitmaps on attach, at the size the attribute gives. That keeps the view light while it sits off screen, and it means onDraw can trust the bitmaps it holds. For measuring, an AT_MOST spec should produce a square based on the offered width. An UNSPECIFIED height should not push the size around. An EXACTLY spec should still be honoured as it is today.

Tests should pin each case down. The first builds the view with circleIconSize set to 80px and checks that sunriseBitmap is 80 wide. It then places the view in a FrameLayout that is the content view of a real Activity, because attach and detach only fire there. It adds the view, removes it, adds it again, and checks that the bitmap is not recycled. The second measures with AT_MOST 800 against an UNSPECIFIED height. It expects a 680 by 680 result, the square this view should settle on for that width. The chart tests are being reworked to draw through a parent, as a layout does.